The view binding classes for the withdraw screen, and for the phone-update, password-update and withdraw-record screens, store their clickable views in fields named after raw numbers such as view2131493003. A reader cannot tell from these names which view each field holds. The same number turns up in several classes for the same view, which makes it worse. I want each of these fields to be named after the view it stores, so the constructor and unbind() can be checked by eye. Behaviour must not change: the same views are found, the same listeners are attached, and they are cleared the same way.

Right now WithDrawActivity_ViewBinding has six private View fields. Each one keeps a clickable view so that unbind() can later call setOnClickListener(null) on it and null the field. The constructor finds every view with Utils.findRequiredView and casts it into the target's field where there is one. It stores the view in the matching numbered field and attaches a DebouncingOnClickListener that calls loginPageClick. login_register is the odd one out: it has a click handler but no target field, so the numbered field is the only reference this class keeps to it.

The trouble is only with the names. A field like view2131493064 gives no hint that it holds the recharge_idcard_layout view. The class comment says each view sits in a field so its listener can be cleared, and checking that every bound view is cleared in unbind() means matching long numbers by hand. The sibling binding classes use the same numbers for the same views: 2131493003 for login_back, 2131493097 for send_code, 2131493073 for update_button. They need the same renaming, or the files end up inconsistent.

I will name each field after the resource id it holds, in camelCase with a View suffix. That gives loginBackView, rechargeIdcardLayoutView, sendCodeView, updateButtonView, withDrawSignView and loginRegisterView. Another option is to name them after the target fields, such as mBackView or mChooseBankCard. That does not work for login_register, which has no target field, and it would mix the activity's field names into the binder's own state. Names built from the ids are consistent across classes. login_back becomes loginBackView both here and in UpdateCellPhoneActivity_ViewBinding, UpdatePswActivity_ViewBinding and WithDrawRecordListActivity_ViewBinding. I also thought about dropping the fields and reading the views back from the target in unbind(). That fails for login_register, and the target fields are set to null before the listeners are cleared, so the separate fields have to stay.

This is a rename of private fields only. Every assignment in the constructor and every clear-and-null pair in unbind() has to use the new names, and the order of operations stays exactly as it is. The resource ids, the error-message strings passed to findRequiredView and castView, the listener types and the loginPageClick calls all stay the same. The main thing that can go wrong is pairing a name with the wrong view, for example writing sendCodeView where the update_button view is assigned. That would compile and still clear listeners, but on the wrong view. So I will check each assignment against the R.id on the line just above it. I also need to make sure none of the six views is missed in unbind(), which matters most for loginRegisterView.

The other binding classes that share these numbered fields get the same treatment, using the same name for the same id: newPhoneSendCodeView, loginSetupPswView, transSetupPswView, loginForgetPswView and so on. No other code should refer to these fields, since they are private.

No logic changes, so a test only needs to confirm that behaviour is the same. Binding the withdraw layout should still put the right views into the target's fields. Clicking each of the six views should still call loginPageClick with that view. After unbind(), every one of the six views should have no click listener and the target's fields should be null. Calling unbind() twice should still throw IllegalStateException, assuming the guard at the top of unbind() is unchanged. That guard still needs a look.